The suspending methods in HatchVmRepository check for suspension against an app-local sentinel type. Real coroutine callees, such as the mutex lock, report suspension with the Kotlin runtime's own sentinel, so the identity check may not recognise a real suspension. A method could then treat the sentinel as a result and carry on. Every suspending method in the repository, and in the other coroutine-driven classes that share the pattern, should detect and pass on suspension using the same sentinel the coroutine runtime uses. Suspend and resume then keep working end to end.

Each suspending method in this repository follows the same shape. It reuses or creates its frame, reads frame.result, and takes the suspension sentinel into a local called suspended. It switches on frame.label, and after every callee it compares the returned value to suspended by identity. On a match it returns that value unchanged. That holds for saveCredentials, discoverVm, leaseVm, the credential loaders, the locked variants and getCredentials. Today the local has the type SuspensionMarker, imported from app.messaging, and it holds SuspensionMarker.COROUTINE_SUSPENDED.

That identity check only works if the callee returns the very same object. The callees here are partly our own frames and partly library code: kotlinx.coroutines.sync.Mutex, and probably whatever the credential store and discovery client end up calling. Library code signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate app-level marker type, however it is defined, is probably not that same instance. If the identity check fails, a suspended lock acquisition would look like a finished call. The method would then cast the sentinel as a result or move to the next label early. So the sentinel has to be the runtime's own.

I could keep SuspensionMarker as a thin alias that hands back the runtime singleton. But that keeps an extra indirection, and every reader still has to check that the alias really is the same instance. Using CoroutineSingletons directly at each site makes the identity plain to see. It also matches what the surrounding runtime types, such as SuspendLambda and Continuation, already expect. The change at each site is mechanical. The import moves from app.messaging.SuspensionMarker to kotlin.coroutines.intrinsics.CoroutineSingletons, and the local's declared type and initialiser switch over. None of the label logic or saved fields needs to move. I also update the class doc comment, which names the sentinel, so it does not describe a type the file no longer uses.

The edge cases are in the paths that mix our own frames with library calls. In the locked methods, labels 1 and above resume after the mutex is acquired. In the activation lock frame, labels 2 to 4 expect the mutex already held in the frame. If a real suspension from lock were missed there, the frame state would be wrong. Paths that never suspend are unaffected, because they just never see the sentinel. Invalid labels still go to the existing throw branches.

The same pattern lives in other classes, and they must switch at the same time. Otherwise a method returning one sentinel to a caller checking for the other breaks across the boundary. These include the HatchVmRepository companion, the switch lambdas in app.messaging, the immersive media prefetcher, the jewel snippet sender, the merged MPS fetcher and the quicksnap list member data source. That last one imports the marker from X rather than app.messaging, so its import needs its own care. After the sweep, I need to look for any remaining references to SuspensionMarker before deciding whether the type can go.

A test should drive one of these methods with a callee that really suspends, for example a held Mutex. It should assert that the method returns exactly CoroutineSingletons.COROUTINE_SUSPENDED by identity and that frame.label has moved forward. It should then resume the frame and check that the right result comes through. A second case should cover a callee that completes at once and check that the method returns the value without suspending.